On the device settings screen, tapping the TF card recording row does nothing. The row is shown, but the tap never opens the TF record screen, so users cannot reach the recording switch from settings. A tap on that row should open the TF record screen for the current device, just as the other settings rows open their own screens. The existing TF record test should also get there through the settings screen rather than opening the TF record screen directly.

Right now the view binding for DevSettingActivity looks up mSivTfRecordClickItem only with findRequiredViewAsType. It sits in the trailing group that the comment says is bound without a click listener, next to sivHumitureAlarm and mSivVoiceSwitch. Every other row in the @OnClick list gets a DebouncingOnClickListener that forwards to target.onClick. The TF row gets none, so touches never reach onClick. There is also no siv_tf_record_click_item case in the onClick switch, so even a forwarded click would fall through.

I will add siv_tf_record_click_item to the @OnClick id list. In onClick I will add a case that starts TFRecordActivity with presenter.deviceId under the "EXTRA_DEVICE_ID" extra. Then the binding class has to match what the annotation says. It needs a viewSivTfRecordClickItem field, and the row should be bound through findRequiredView plus castView with a debouncing listener that calls target.onClick. Unbind must clear that listener and null out the field, like the temp alarm row does. The comment should then say that only two items are left without listeners. The CM subclass probably overrides onClick and calls the base version last, so the new case in the base switch should still be reached. I still need to check that the override does not claim this id first.

The test should no longer open TFRecordActivity directly. It should open DevSettingActivityCM and call performClick on mSivTfRecordClickItem. It then checks that the next started activity is TFRecordActivity, builds that activity from the same intent, and keeps the existing read-and-save checks on siv_tf_record. That way the test covers both the wiring and that the device id travels with the intent.